In the topics list, the first picture slot in a row is handled wrongly. On rows with two or three pictures, the first picture may stay hidden. On rows with a single picture, that picture may still show in the picture strip when it should be hidden. Each picture slot should show or hide according to how many pictures the topic has.

In TopicAdapter's getView, three branches set slot visibility. In each one, item_image_1 gets the same visibility call twice, and item_image_0 is never touched. The single-image case shows the abstract layout with right_image and should hide all three slots, but slot 0 keeps whatever state the recycled holder had. The two-image and three-image branches show slot 1, and only the three-image branch shows slot 2. Slot 0 is the one the first URL loads into, yet nothing makes it visible, so a recycled view that was hidden before stays blank. The fix is to change the first of each duplicated pair to item_image_0. This keeps the existing explicit per-branch pattern rather than restructuring it. The INVISIBLE handling of the third slot in the two-picture case stays as it is.

Alongside this, TopicFragment.loadCache should clear newsList before adding cached items, so repeated loads do not double the rows. A test should build a channel's list and check the adapter's row count. It should also pin down that for two-image and three-image topics, item_image_0 is VISIBLE, including when a convertView from a one-image row is reused.